The wink error paths in WinkListAdapter2 and the other adapters and screens clutter their calls with explicit String casts on items from getErrMsg(), and there are similar casts on ApiClient's create() result and on purchase product ids. These casts are redundant noise that hides what the code does. The code should be cleaned up so the same dialogs and messages appear, without the extra casts.

In the wink-send callback, when getNCountError() is non-zero, WinkListAdapter2 shows an HTML dialog. If getErrMsg() has exactly one entry it shows that entry, and otherwise it shows the first two entries joined together. Each getErrMsg().get(i) call is wrapped in a (String) cast. The casts are only redundant if the list is already typed as strings, so probably getErrMsg() returns a List<String>. I should still confirm that in SentWinkResponseModel before dropping them. If it returns a raw List, removing the cast would break the single-message call, which passes an Object where a String is expected.

The fix is to delete the casts and change nothing else. The size check, the index-0 and index-1 lookups, the concatenation and the surrounding try all stay as they are, so behaviour is the same. That includes the case where the list is empty, which is handled only as a generic error inside the try. The same cleanup applies to SearchResultsAdapter3, DetailContainer and WinkReceivedAdapter2, to the (ApiService) casts on create(), and to purchase.getProducts().get(0) in SubscriptionFragment. A test should check that a response with one message and a response with two messages produce the same dialog text as before.